On the notification management screen, the list of sent notices is not useful enough. A row does not clearly say who a notice went to or how many people received it, and tapping a row does not reliably open that notice. Each row should show its audience, for example a class's students and parents, followed by the recipient count. Tapping the row should open the detail screen for that same notice with its content loaded. Senders need this to check what they sent and to whom.

Today the job test for NotificationManageActivity waits until the adapter behind xlRv_notification_list is a BaseQuickAdapter with data, and then checks only that it holds one item. Nothing checks what a row shows or what tapping it does, so the summary text and the navigation can both break without the test noticing. In the row I need the summary view, tv_notification_summary, to show the class name, an audience phrase derived from sendType (1 means the class's students and parents), two spaces, and the recipient count. Tapping the row should start NotificationDetailV2Activity for that notice.

In Robolectric, the RecyclerView has no child views until it is measured and laid out. So the test first measures it at an exact width of 1080 with a height of at most 4000, then lays it out, then looks through the children for the one containing tv_notification_summary. That avoids assuming the first child is the row, since the adapter may add a header or empty view. The expected summary string is exact, including the double space, so the formatting has to match it. Other sendType values need their own phrases, and this test covers only type 1.

After the click, the test takes the next started intent and builds the detail activity from it. Then it waits until tv_notify_content contains "家长会", which proves the intent carries an id the detail screen can actually load. The detail screen probably looks notices up by a numeric id now, so the push jump test's messageId changes from "ntc1" to "1001". The fixtures behind both tests still need a look to make sure they agree with this.